The Chat screen, and several other classes in the app, spell out Android platform values as bare literals. The home-screen intent uses the raw strings "android.intent.action.MAIN" and "android.intent.category.HOME". The user preferences store is opened with mode 0. The notification light colour is a hex number, API-level checks compare against plain integers, and System is fully qualified. Readers have to know what each magic value means, and a typo in a string would fail silently. The code should say what it means through the framework's named constants, with no change in behaviour.

Chat sends the user to the home screen in several places: before finishing when receiver is 1, when a ringing call is neither picked up nor declined, in both the success and failure callbacks of one request, and after the failure toast. Each place builds an Intent from the literal "android.intent.action.MAIN" and adds the literal "android.intent.category.HOME". Twice more, Chat opens the "com.privifen.yipp.user" preferences with the integer 0, once inside an async onSuccess callback and once before registering to chat. Nothing here is broken. The trouble is that these values only make sense to someone who already knows them.

Intent.ACTION_MAIN and Intent.CATEGORY_HOME hold those exact strings, and Context.MODE_PRIVATE is 0. Swapping them in therefore changes nothing at runtime. It only makes intent and mode legible and lets the compiler catch misspellings. I could pull the repeated home-screen block into a helper, since it appears five times. That would be a structural change, though, and I want this pass to stay a pure literal-to-constant substitution that is easy to review. I'm keeping the literal store name "com.privifen.yipp.user" too. It is app-specific, and other classes read and write the same keys.

The same kind of literal appears elsewhere, so I'm fixing it everywhere in one go. Home and LoginFragment also open the preferences with 0. LoginFragment carries a comment explaining that 0 means MODE_PRIVATE, and that comment becomes redundant once the constant is there. Its other half, the note that the store name and keys must match registerUser, still matters and stays. Incoming sets notification lights with 0xFF00FFFF, which is Color.CYAN, so it needs the android.graphics.Color import. MetricsPublisher compares SDK_INT against 11 and 9. Those are HONEYCOMB and GINGERBREAD, and the existing comments about API 11 and API 9 still line up with them. ConnectivityReceiver writes java.lang.System.currentTimeMillis(). Plain System resolves to the same class unless something in that file shadows the name, which I should check. Chat already refers to Context for getSharedPreferences, but I need to confirm that Context is imported there before relying on Context.MODE_PRIVATE.

The edge cases are about equivalence. Each constant must carry the exact value of the literal it replaces. A mistaken constant, such as a different mode or a wrong version code, would quietly change which preferences file is opened or which code path older devices take. The comparison operators stay at >=, so the version thresholds don't move.

There is little new logic to test. A useful check is that the home-screen intent built in Chat still has action "android.intent.action.MAIN" and category "android.intent.category.HOME". The preferences written by LoginFragment should still be readable from Home and Chat under the same store name, with userId, fbId and registeredToChat intact. Beyond that, a build and a quick run through a call that is declined or missed should confirm that the app still returns to the launcher.